The patient-side browse test for the doctor list checks only the title filter (职称 → 主治医师) and never the sort tab. The flow of narrowing by title and then re-sorting the already filtered doctors by 评分最高 under the 人气 tab has no coverage. A regression in how sorting interacts with an active filter would slip through. The test should pick a title, check the two matching doctors, then sort by rating and check that the order changes while the count stays at two. The test file also carries unused imports that should go.

Today doctorListFiltersByTitle opens DoctorListActivity and waits for ten rows. It then digs into the dropDownMenu view by hand. Child 0 holds the tab headers. Child 2 is the frame whose last child holds one ListView per tab. The test clicks tab 2, asserts that the list is shown, and clicks row 1. It then expects 周杰 and 何平 in that order. The title filter works, but the sort path never runs. I want a second pick on the 人气 tab, row 3 (评分最高), and I want it to reorder the two filtered rows so 何平 comes first.

Copying the view-walking code a second time would be noisy. The tab index picks both the header child and the matching ListView inside the frame, so I can pull this into a small private helper that takes the tab and the row. That helper also has to deal with a timing issue. The filter ignores a second pick that comes within 500 ms of the first, so two quick picks in a row would drop the sort silently. I will sleep 600 ms before clicking, which is about the pause a real user would make. Mocking the clock is an option, but a plain sleep is simpler and makes the intent clear. The helper, and so the test, now throws InterruptedException, or Exception at the test level.

After sorting I wait until 何平 is the first row rather than checking at once, because the reload happens asynchronously. I also assert that the count is still 2, which shows the title filter survives the sort. The rename to doctorListFiltersByTitleAndSorts reflects the wider scope. The Location, LocationManager, Context, Manifest and shadowOf imports appear unused in this file, since location setup goes through locatedInHangzhou, so I drop them. Sibling test files need a similar cleanup, along with moving a misplaced Javadoc comment in PatientKit.